Trader windows have no place to offer actions of their own, such as a button that acts on the whole window rather than on a row. Each window should be able to show such actions in a strip along its top edge, one button each, above whatever the window displays. Windows that offer no actions should look exactly as they do now, with no empty strip. Existing windows should keep adding their components as before and have them land below the strip. Each window should also carry its stored configuration (whether it is kept, and its contents) and let its title be changed.

Today `TraderFrame` is a plain `JFrame`. The constructor sets the title from `name` and the icon from the `IconCatalog`, and subclasses fill the frame's own content pane directly. Nothing sits above that content. To add the strip I give the frame a root panel with a `BorderLayout`: the title bar goes in `NORTH` and an inner `content` panel in `CENTER`, and the root is installed with `setContentPane`. I don't want to touch every subclass, so I override `getContentPane` to return the inner panel. Swing's `JFrame.add` and `setLayout` go through `getContentPane` when root-pane checking is on, so a subclass that calls `getContentPane().add(...)` or `add(...)` still fills the area below the strip. Making every subclass wrap its own layout would be the alternative, and it is far more invasive. A subclass that calls `setContentPane` itself would replace the root and lose the strip, so that probably needs a look.

The override has a trap. `JFrame`'s own constructor can reach `getContentPane` before this class's fields are initialised. The override therefore falls back to `super.getContentPane()` while `content` is still null.

The title bar is a `FlowLayout` panel aligned right, and it starts invisible, so a window with no actions looks unchanged. Adding an action creates a `JButton` for it, makes the button non-focusable so it doesn't take focus from the window's tables, shows the strip and revalidates. The frame also gets a `WindowConfiguration` field with a getter, and `setWindowTitle` so callers have one place to change the title.

A test should check three things. Components added through `getContentPane` end up inside the inner panel, below the strip. The strip stays hidden until the first action is added and is visible after it. `getConfiguration` always returns the same non-null instance.